Several model and use-case types in the presenter layer have placeholder names with numeric suffixes: Worker2, TypedValue2, ObjectLoader2, Appointment2, Activity2 and ItemListAdapter2. These names say nothing about what the types hold or do, which makes the patient cart, cart, medical note and base presenters hard to read and review. The types should carry names that describe their role, used the same way across every presenter, with no change in behaviour. This matters so that future work on these screens can be understood without tracing each type back to its definition.

PatientCartPresenter depends on three of these placeholder types. A Worker2 arrives through the success callback of cartLoader.loadValue, where onSuccess casts the result and passes it to onWorkerLoaded, which then calls loadPatient. Error callbacks receive a TypedValue2. The patientLoader field and the constructor parameter are typed as ObjectLoader2. The names are unclear, and readers have to look up each type to understand the chain of init, loadCart, loadPatient and so on. What these types represent is the worker, an error payload, and a loader. In the other presenters I use the same loader to fetch data tied to the selected center.

I am renaming the types themselves rather than wrapping or aliasing them. Java has no type aliases, and subclass shims would leave two names for one concept. So Worker2 becomes Worker, TypedValue2 becomes ErrorInfo and ObjectLoader2 becomes SelectedCenterLoader. In the sibling presenters, Appointment2 becomes Encounter, Activity2 becomes MedicalRecord and ItemListAdapter2 becomes BreadcrumbAdapter. In this file the work is limited to imports, the field type, the constructor signature, the onWorkerLoaded parameter and cast, and the two onError overrides. The callback bodies stay exactly as they are, including the empty error handlers. Parameter names such as typedValue2 and worker2 in other files can stay for now.

The rename has to reach every other user of these types in one pass. That includes the ResultCallback declaration, whose onError signature must match the overrides, along with the ActionHandler interface, the loader implementations and the dependency wiring that builds these presenters. Any leftover reference should fail to compile, so building the project is the main check. A test should confirm that a successful loadValue still leads to loadPatient, and that an error still causes no further calls.